When some devices in a subsystem validation have no IP address (for example, no DNS entry), the validation does not finish cleanly. Observer threads can be left running, and the run may never be reported as complete. Devices without an address should be reported as failing. The remaining devices should still be validated, and every worker and observer thread should stop once validation ends.

At present, the observer registration takes only the first device from the collection. It asks SiteStateDB for that device's operation ID and passes the result straight to MultisiteAdapterFactory. If the first device has no IP, it has no operation, so the lookup probably yields null and the registration goes wrong. Separately, when a worker issues no valid IP requests, it calls workerComplete and sets endThread. But its observers wait for a response that never arrives, so they stay alive. I will walk the devices until one gives a non-null operation ID, and register only if one is found. In the no-request branch I will stop and notify each observer while holding its monitor. This matches the wait/notify pattern the observers probably already use.

The manager has related problems. A worker that fails to start is still put into workers. An empty or failed collection should move on to the next one with initWorker. If no worker runs at all, an "Update Complete" event must be raised directly. The test should clear the DNS entries for some base radios and check three things. Those radios must show "Fail - No Response", the others must show "Contacted", and no SubValWorkerObserver thread may remain.